On the final confirmation screen, tapping Agree with the email-updates consent checkbox unticked just dismisses the screen and never publishes the listing. Agree should always publish the listing. The checkbox should only decide whether email-updates consent is recorded, so users who decline emails can still publish.

At the moment the Agree handler ends by checking `consentChecked`. If it is true, it calls `grantedListing(true)`. If not, it sets `dismissEvents.value = Unit`, so nothing is published. The field's doc comment says the same thing, that Agree publishes only when consent is checked. That ties publishing to marketing consent, which is the bug. `grantedListing` already takes a boolean, and it probably carries the consent flag into the publish request. The simplest fix is to pass `false` on the unchecked path rather than adding a second publish route. I'll keep the `if` so the two cases stay easy to read, and I'll rewrite the field doc and the inline comment to match.

Whether `dismissEvents` still matters elsewhere, and whether the screen closes once publishing succeeds, both still need a look. Tests should check that Agree with the box unticked calls `grantedListing(false)` and does not emit a dismiss, and that with the box ticked it calls `grantedListing(true)`.